Some flow collection sites need a collector that ends the chain: it passes each event to an event handler, each value to a value listener, or each cache state together with the watched items to a cache listener. The forwarding collector cannot be built for these cases today, and any kind it does not know fails with an IllegalStateException. It should support these three terminal cases.

Right now the collector has a private primary constructor that takes a downstream FlowCollector, one untyped argument and a kind. The public constructors cover filters and consumers, and emit switches on kind. Every kind has a downstream, and an unknown kind throws "ForwardingCollector kind $kind". I want kind 12 to give each value, cast to HandlerEvent, to an EventHandler, and kind 14 to give each value to a ValueListener. Kind 15 gives a CacheListener the watched items plus the state. I'll keep this as one class switched on kind, like the existing cases, and not write new collector classes. That means adding secondary constructors. The primary constructor still needs a downstream, so I'll pass a private placeholder whose emit throws "no downstream". If a terminal kind ever forwards by mistake, the failure shows up loudly instead of being silently dropped.

Kind 15 needs two values but there is only one argument slot. I'll pack the items and the listener into an array and unpack them in emit, so the shared field layout stays the same. The handler and listener constructors take a TaskScope that goes unused, because that is the shape the call sites probably have. The call sites, probably in SuspendLambdaTask, still need to be switched over. A Java collector also hands cache state to a CacheListener, so the two should agree. Tests should check that each kind calls the right callback with the exact value, that kind 15 passes the same items list, and that unknown kinds still throw.